On the offline progress screen, when the exam report request fails, the error handling redraws the screen and sends the report request again. If the report keeps failing, this repeats endlessly. An error that arrives after the user has left the screen also tries to draw into a fragment that is no longer attached. A failed progress request should still stop the spinner and go on to the report. A failed report request should simply stop, and nothing should happen once the screen is gone.

Today `onError` always calls `populateData`. Per its doc comment, that stops the refresh spinner and sends the report request. That is right when the progress request failed. But the fragment is the `OnResponse` listener for both requests, and `onError` only receives a string, so it cannot tell which request failed. When `getExamReportRestApi` fails, `populateData` runs again and requests the report again. A persistent failure becomes a retry loop. Separately, a late error after the fragment is detached reaches `populateData`, which touches views and `requireActivity`.

I'll add a private `reportSent` flag. It is set to true in `callReportApi` and reset to false in `callAPI`, so it records which request went out last. `onError` then calls `populateData` only when `isAdded` and `!reportSent`. The other approach would be a separate listener per request, but that means reworking how both `onSucess` branches dispatch. A flag is much smaller, and it relies on the two requests being sequential. On a report failure the screen has already been drawn from the progress data, and `mListReport` was cleared, so the report section stays empty. `ProgressFragment` has the same pattern and needs the same fix. A test should check that a progress failure still produces exactly one report request, that a report failure produces no further request, and that an error after detach draws nothing.